The S3 Control Storage Lens models name their boolean toggle `enabled` in some places and `isEnabled` in others. Users should set and read it as `isEnabled` everywhere, matching the `IsEnabled` wire member. Otherwise the public API is inconsistent and the serializers and deserializers do not agree on one property name.

When the entry deserializer meets an `IsEnabled` tag, it parses the data as a boolean and assigns it to `builder.enabled`. The serializers for `CloudWatchMetrics` and `StorageLensConfiguration`, and the tests that build configs, all use `isEnabled`. Once the list-entry model's builder exposes `isEnabled`, this assignment no longer compiles. I only need to retarget the assignment to `builder.isEnabled`. The tag name, the boolean parsing and the `DeserializationException` message all stay the same. I am not keeping an `enabled` alias. That would keep two names for one field, and consistency is the whole point.

Other deserializers and serializers for models with an `IsEnabled` member probably need the same rename. I'll search for remaining `.enabled` uses across the s3control serde. A test should deserialize a `ListStorageLensConfigurationEntry` document containing `<IsEnabled>true</IsEnabled>` and check that `isEnabled` is true. A second case should confirm that malformed boolean text still throws the expected exception.